The test driver can type into a field and tap elements, but it cannot press the keyboard's action key (search, done). The new Search tab runs a query only when the field is submitted. Tests and the AppRun step script need to submit a field by its label.

AppDriver can already tap, type into a field by its label, go back and settle. Nothing in it triggers a text field's IME action, though. The search field only opens the results page when its keyboard action fires, so a test of the Search flow cannot reach SearchQueryProducts. Tapping a button would not help, because there is no button to tap. I will look up the field among nodes(): it must carry a SemanticsActions.OnImeAction and have a SemanticsProperties.Text entry equal to the label. From what I recall, the label of an OutlinedTextField ends up in that merged Text list, which is probably how type() finds fields too.

I invoke the action directly and then settle(), the same way the other actions end. If no field matches, the error names the label and lists texts(), like the other lookups do. The driver's action then needs a `submit:` step in AppRun and a mention in its usage doc. SearchTest should pin the behaviour down. Submitting "linen" should reach the results route with only the matching cards. A query with no matches should show "No products found".